Long-pressing a note always vibrates the phone for 100 ms when delete mode is toggled, and there is no way to turn that off. Users who find it annoying want the haptic feedback to follow a vibration setting. Separately, the fragment's background work should stop cleanly when the fragment is destroyed.

Today the fragment unconditionally grabs the Vibrator system service and vibrates for 100 ms when entering delete mode. ToggleLongClickListener also vibrates on every long press before flipping deleteMode. Neither respects any user choice. My plan is to guard both call sites with a vibrationFeedback field on the fragment. The listener already reads fragment.deleteMode, so it can read the flag from the fragment the same way. I considered putting the check inside a shared helper. Keeping the guard at each site is the smaller change. How the flag is filled from preferences is probably handled elsewhere and still needs a look.

While I'm in the fragment's lifecycle, onDestroy closes the database but leaves backgroundHandler's looper running. I'll quit it with quitSafely before closing the database, so already-queued work can still run, though quitSafely returns without waiting for it to finish. The null check on backgroundHandler covers the case where it was never created. A test should confirm that no vibration happens with the flag off, in either path. It should also confirm that delete mode still toggles normally.